The send-goods and pick/send-wait fragments still depend on the store module's own status widgets, its old image-loader call for drawables, and the old result-extra names of the staff picker. Those pieces now live in, or have been renamed in, the shared pharmacy support library. As things stand these fragments no longer build against the updated shared code. They need to use the shared DataEmptyStatus and OnRefreshClickListener, show their selection icons from local drawables through the loader's resource-loading call, and read the chosen staff member's id, name and phone under the picker's current extra names. Behaviour must stay the same.

The return-goods fragment imports DataEmptyStatus and OnRefreshClickListener from the store module's widget.status package. It sets the row's choose icon through LoaderFactory.getLoader().loadImage, passing a drawable id. When the picker returns a result, it reads the staff id, name and phone using SlideChoosePersonActivity.EXTRA_USER_ID, EXTRA_USER_NAME and EXTRA_USER_PHONE. It then passes them to presenter.submitSendGoods together with the comma-joined ids.

The shared support library now owns the status widgets under com.belreto.pharmacy.support.ui.widget.status. The loader offers loadResource for drawable resources. The picker exposes extraStaffId, extraStaffName and extraStaffPhone. So the work here is to repoint the imports and update the call sites. Keeping local copies of the status classes or adding aliases for the old extra names would bring back the duplication the shared library is meant to remove. The lowercase constant names are unusual, but the callers have to use whatever the picker defines.

The same edits have to be made in SendGoodsWaitDisFragment, TabPickWaitFragment, TabSendWaitFragment and OrderHistoryPharmacyFragment. Two of those also loosen their params list type to raw Map, which probably follows a presenter or helper signature that I still need to check. I also need to confirm that the picker writes its result under those same keys. If it does not, userId, userName and phone come back null, and the submission goes out silently without a recipient. The selected and unselected icons must still follow isChoosed on every bind so recycled views do not show a stale icon. A test should pin down that choosing a person produces a submission carrying that person's id, name and phone. It should also check that toggling a row flips its icon, and that the empty state with its refresh click still appears on an empty list.